The solvability check still uses the old switch state type when it asks whether a switch door is open. Door states (opened/closed) and lever states are now separate types, so the check must read the door's own state. Otherwise reachability is judged wrongly.

Right now the solvability code treats a tile as blocking if it is a SWITCHDOOR whose SwitchTimer config is not OPENED, unless filterBlocks is on and its teleport key is in labels. Airblock, block, pushblock and stoneblock tiles also block. OPENED is taken from the old SwitchState in app.core.game.component. SwitchState in app.component now describes a lever with ACTIVE and INACTIVE. The switch door's OPENED and CLOSED states now live in SwitchPhase. So the door comparison has to use SwitchPhase.OPENED. Comparing against a lever value such as ACTIVE would mix two different things, even though its frame number matches.

The fix is only the import and the one constant. The rest of the condition stays as it is, and the label filter still lets keyed doors through. Since these are enums, != is a plain identity check. I still need to confirm that SwitchTimer.getConfig now returns SwitchPhase. A test should check two cases: a level behind an opened switch door counts as solvable, and the same door closed blocks the path.